The background report upload sends an account's pending draft with whatever office session cookie is current. If a different account, or nobody, is signed in, the report goes out under the wrong session. It should wait and retry until the owner's own session is back.

Today the upload job resolves the owner from the job's extras and reads that account's draft through FieldFiles.forVerifiedAccount. If "pending" is present, it posts the ticket, report and photos using the office session cookie. Nothing checks that this cookie belongs to the owner. If another project manager has signed in since the draft was queued, or no one has, the post still goes out. The fix is to open a second FieldFiles, switch it with offline(), and compare its ownerId() to the owner. On a mismatch the job returns true to ask for a retry and leaves the draft alone. That case counts as waiting, like a network error. It is not a refusal, so the report is neither dropped nor left stranded without a retry. The check runs after the "pending" test, so an empty draft still finishes with false. I update the header comment to match.

A test should set a different session cookie, run the job, and assert three things: the job asks for a reschedule, no report reaches the office, and the owner's draft is still there. A second scenario covers a session the office has ended. There the server refuses the post, and reopening check-in after signing in again queues the same report, which is then stored.